The radiator screens' view-model factory is out of step with the rest of the dependency graph. For the radiator selection screen (id 2) and the room valve screen (id 3), each use case gets its upload dependency by asking the app component directly. The activity graph's work-order use cases now get that dependency from the worker module's provider instead. Both paths should wire the use cases the same way, so the radiator screens receive the same kind of uploader as everything else. Otherwise the screens can fail to build or behave differently from the work-order flow.

Today, ids 2 and 3 in ViewModelFactories build their use cases inline. For each one it calls factory.appComponent.sessionStoreProvider.get() and factory.appComponent.provideUploadGateway(). RadiatorSelectionViewModel gets FetchRadiatorRecommendationsUseCase, WorkOrderRadiatorUseCase and FetchRadiatorDataEvidenceUrlUseCase. RoomValrofenViewModel gets UpsertRadiatorDataAndSetRecommendationsUseCase, FetchRadiatorDataEvidenceUrlUseCase and DeleteRadiatorDataUseCase, plus Dispatchers.IO passed through Preconditions.checkNotNull. The activity component is moving its work-order use cases to AppWorkerModule.mediaUploader(appComponent) and passing both arguments by position. The session store types are also being redefined: SessionStore becomes an alias for CoroutineDispatcher, and SharedStore.shared becomes Dispatchers.IO. If the factory keeps going through appComponent.provideUploadGateway(), it takes a different path from the activity graph, and the radiator use cases may no longer line up with what they expect.

I'll make the narrowest fix. Every provideUploadGateway() call in those two branches becomes AppWorkerModule.mediaUploader(factory.appComponent), with the same argument order and the same count of calls per view model. I considered fetching the uploader once and sharing it across the three use cases. I'm not doing that, because it would change instance identity compared with the activity graph. There, each use case makes its own call, and whether the results are shared is left to appComponent. The sessionStoreProvider.get() calls, the checkNotNull on Dispatchers.IO and the unchecked cast to T all stay as they are. The comment above id 2 still names provideUploadGateway(), so it needs a look. I should also search for any other factory branch or caller that still uses the old accessor. Those branches probably exist and would need the same switch.

A test should create the factory and request ids 2 and 3. It should check that both view models are built without error and that each use case receives an uploader produced by AppWorkerModule.mediaUploader for that component. A build check that no appComponent.provideUploadGateway() calls remain would catch any call site I miss.